On the modelo 450 declaration, the statistical positions in the AIEM accrual section keep a blank or stale description after their codes are looked up in the modules table. Only the simplified-regime module data is filled in. Each position found in the table should also show its description, so that forms and printouts display it.

In CalculosModelo450, the loop over declaracion.getDevengadoAiem().getPosicionesEstadisticas() reads each code with getDatosModulosPosicionEstadistica. When a match comes back, the loop calls peLeida.copiaDatosRegimenSimplificado(pe). That copies the modules into the declaration's position, but the description that peLeida carries from the table is never taken over. Positions not found are left untouched, and that should stay so.

I'll add one assignment after the copy, pe.setDescripcion(peLeida.getDescripcion()), inside the existing null check. I'm not folding it into copiaDatosRegimenSimplificado, because that method is named for regime data and is probably used elsewhere. PAModelo450Base makes the same move, and also blanks the description when it does not read the code. A test should check that a known code gets both its modules and its description, and that an unknown code keeps its previous values.